The wallpaper crop screen is hard to read and maintain. Its fields carry names that say nothing about their contents: the crop view, the OK and Cancel buttons and the wallpaper name all sit under labels that look like unrelated constants or class names. The preferences getter it calls for the active wallpaper also has a misleading name. These names should say what each thing holds, so the OK and Cancel logic can be read and reviewed. The screen should behave exactly as it does today: same saving, same reapply of the active wallpaper, same error handling.

Today the activity holds four fields whose names do not match their roles. CODE_RESUME is the CutView, AppContext is the OK button, CODE_START is the Cancel button, and KEY_SCREEN_PORTRAIT_WIDTH is the resolved video name. In onClick, Cancel just calls finish(). OK also calls finish(), then loads the wallpaper config for that name. If the stored ratio differs from the crop view's ratio, it stores the new ratio, saves the config and looks up the install directory. If the edited wallpaper is the one the preferences report as current, it resets FrameSequenceWallpaper, calls WallpaperApplier.apply and points the app at the new image. onCreate resolves the name from the "video_name" extra, requests the no-title feature before setContentView, binds the views, seeds the crop view with the stored ratio, and loads frames inside a try that only prints a failure.

Nothing here is broken. The trouble is naming. A field called KEY_SCREEN_PORTRAIT_WIDTH that holds a wallpaper name reads like a preferences key, and one called AppContext that holds a Button is actively misleading. The check on the active wallpaper is also hard to follow, because the preferences accessor is called getImageService even though it returns the stored wallpaper name.

I'm going to rename the fields by what they hold: cutView, okButton, cancelButton and videoName. videoName matches the intent extra key the screen is launched with. The preferences class is getting matching clean names: the class becomes AppPreferences and the accessor becomes getWallpaperName, backed by the "wallpaper_name" key. So this activity has to switch to getWallpaperName, and MainActivity's adjust button, which passes that same value as the "video_name" extra, has to switch too. Any other caller of the old getter still needs a look before the rename is complete. I'm renaming instead of adding comments beside the old names, because comments cannot stop a reader from trusting a name like AppContext.

While binding the views, I'll drop the explicit casts around findViewById. The rest of the project probably builds against an SDK where findViewById is generic. I still need to check that, because without it the assignments to Button and CutView fields will not compile. I'm leaving the order in onCreate exactly as it is, since requestWindowFeature has to run before setContentView. I'm also keeping the existing comments, the try/catch that only logs, and the rule that the config is rewritten and the active wallpaper reapplied only when the ratio changes. The second applyConfig call after the if block also stays as it is. Whether it is needed is a separate question from a naming cleanup, and I'd rather raise it on its own later than change behavior quietly here.

The edge cases are the same as before. The ratio comparison uses != on whatever type getRatio and getCropRatio return, so an unchanged crop has to come back equal for the reapply to be skipped. That holds because onCreate seeds the view from the stored ratio. Reapply only happens when the edited name equals the active wallpaper name, and the equals call is still on the preferences value, which loadPreferences defaults to an empty string rather than null.

A test should check that behavior is unchanged. Cancel should close the screen without writing anything. OK with an untouched crop should not call WallpaperApplier. OK with a changed ratio should save the new ratio under the same name, and should reapply only when that name is the active wallpaper. A build check should confirm that the generic findViewById assignments compile and that no references to the old field or getter names remain.